The insurance login helper still reports enum-style login failures through the older insurance-specific error status type. The rest of the insurance login flow now uses the shared network error state. Its failure callback should carry that shared error state so callers receive one consistent error type.

Right now `InsuranceLoginHelper.login` takes `onFailedWithEnum: (InsuranceErrorStatus) -> Unit`. The item delegate's login path and the `showInsuranceForm` signature in the list delegate interface now use `ErrorState` from the core network package for the same callback. The delegate also uses `InsuranceProfile` for success and `String` for the plain failure message. That leaves this helper as the odd one out: callers wiring one lambda through both paths would need two error types. The straightforward fix is to change the parameter type to `ErrorState` and import it. Keeping `InsuranceErrorStatus` and mapping it at the boundary would only preserve the split.

The success and string-failure callbacks already match the new shape, so they stay as they are. Wherever this helper builds its strategy or listener, the code that invokes `onFailedWithEnum` probably still passes an `InsuranceErrorStatus`. That needs a look, as do any remaining imports of the old type. A test should confirm that a failed login hands callers an `ErrorState`.